In the letter detail dialog, the third input field is meant to take the correspondent's email address. Today, saving the dialog puts whatever is typed there into the letter's content instead. The entered email is lost and the letter's body gets overwritten. Saving should store the value as the letter's email.

When stvSave is tapped, the handler trims etInputOne and requires a non-empty sender name, checks the tag, then reads etInputThree into letterContent and assigns it to letterBoxBean.content along with peopleName and createTime. The third field, though, is the email input. So the value is written to the wrong property, and any real content the bean already holds gets replaced by an address. I'll rename the local to letterEmail, assign it to this.email, and correct the comment so it says the email, not the content, may be empty.

The bean probably needs an email property if it doesn't already have one, along with whatever persistence stores it. The screens that load this dialog or show the letter should read email back; that still needs a look. An empty field should save an empty email without a toast. A test should confirm that saving sets email to the trimmed input and leaves content untouched.